The SDK's default settings are written out as raw numbers in several places. These include the periodic test frequencies, the export frequency, the soft and hard file size limits, and the location update distance and time. The configuration container, the reset-to-defaults routine and the system configuration each carry their own copies. They can drift apart without anyone noticing, so a default changed in one spot would not match the others. Each default should be defined once and used everywhere.

Right now the configuration container sets its fields from literals. The server response frequency starts at 60, throughput at 300, export at 1440, the soft limit at 5 * 1024 * 1024 and the hard limit at 8 * 1024 * 1024. Location distance is 30 and location time is 20. resetNATSettingsToDefaultValues repeats the same values, with the file limits spelled as 5242880 and 8388608. The system configuration repeats the file limits again and hard-codes the mobile monthly quota. Some defaults, such as exportOnCellular, exportOnWifi and locationType, already come from TNAT_SDK_StaticDefaultValues, so the clean fix is to move the remaining values into that class. I'll keep the same numbers and point every site at the shared fields rather than adding yet another constants holder.

TNAT_SDK_StaticDefaultValues needs new fields with matching types. The file limits and mobileMonthlyQuota are longs and the others are ints. The values must stay identical, 5 MB and 8 MB in bytes, so behaviour doesn't change. While I'm at it, the minimum checks in the frequency setters (30 and 120) should also become named values, because they are thresholds tied to these defaults. The boolean literals such as enablePeriodicServerResponse = true stay as they are for now. A test should check that a fresh container and a container after reset report the same values as the shared defaults. It should also check that each default frequency passes its setter's minimum check.